The background worker can only be handed restore requests or ready-made tasks. Backups cannot be queued by passing it the apps or data kinds the user picked, such as contacts, call log, bookmarks, Wi-Fi or launcher layout. A backup task that arrives without arguments has no destination, so it fails as if storage were missing. A finished backup never shows up in the local history either. The worker should accept picked apps and user-data kinds directly and back them up into the current storage's EaseBackup folder. Each successful backup should then be listed in history, so it can be found and restored later.

Right now `onStartCommand` walks "extra_action_list", turns each `RestoreIntent` into its restore task, and casts everything else to `ActionTask`. A picked `AppEntry` or `UserDataEntry` would fail that cast. Even a backup `ActionTask` passed in directly gets no arguments from the service. The backup actions read "backup_path" from their arguments and return an "external storage unavailable" failure when it is null. `TaskCallback.onResult` only notifies listeners, so a backup's record is dropped.

I'll follow the pattern `RestoreIntent` already uses. Every `BackupableEntry` builds its own task, so the service only branches on the interface. Apps get an `AppBackupAction` titled with the app name. `UserDataEntry` maps its `DataType` to the matching action and throws for types with no backup. I could have the UI build the tasks itself, but the entries are what already travel in the intent, and the service has the context. Then I fill in arguments only when the task has none, using `BackupManager`'s default dir as backup path and primary dir as SD-card root. Tasks that carry their own arguments keep them. The data actions don't set a title, so when the title is null and the item is an entry, I use the entry type's label.

I'll save history centrally in `onResult` rather than inside each action, so every backup kind gets it the same way. Only a `HistoryActionResult` with `ResultCode.FINISHED` is saved. Cancelled or failed runs, where `AppBackupAction.cleanup` deletes the partial files, must not leave records. The call that persists the record is `deleteEntry(history, false)`. Its name is unclear for this purpose, so I'll leave a comment that it adds the record to its .history file. A `HistoryException` is printed and swallowed, so one bad save doesn't stop the queue or the listener notification. One related fix is in `WifiBackupAction`. It reused a `cachedResult` across runs, which would now feed stale history into the saved records. It needs to reset that cache per run and only fall back to it when the copy fails.

Tests should pin down several things. An `AppEntry` in the list becomes a task whose "backup_path" is the default dir. A task with preset arguments is left untouched. A user-data task with no title gets its type's label. A finished backup's record reaches history, while failed and cancelled results do not. Running the Wi-Fi backup twice should give two distinct records.